The main screen has a tab bar (home, room, message, mine), but tapping a tab only changes which tab label is highlighted. No page content sits behind the tabs. The home tab should show the recommended-users feed, in a pager that switches to the selected tab's page. Tapping the tab that is already selected should not reselect it. It should let that page react, for example by reloading the feed. Selecting a tab should tell its page it was chosen. Without this, the main screen is only a row of labels.

Today MainActivity inflates home_activity_main and maps each FragmentTab to its TextView. Every click calls selectTab. That sets currentTab and restyles the labels, and nothing else. main_container holds no pages, so a tab has nothing to show and no way to learn that it was picked or tapped again.

I'll make main_container a ViewPager and give it an adapter built from a tab list that the home module registers during its config step. Only the home tab gets a fragment, the recommend feed. The adapter should resume only the current page, so that pause and resume reach the visible fragment. In selectTab I look up the tab's index in that list and move the pager there only when the index is non-negative. Tabs with no page, such as room, message and mine for now, then keep their old behaviour: the labels change and the pager stays where it is.

The hooks live on a common fragment base with empty onTabSelect and onTabDoubleClick methods. To reach the live fragment I use the tag that FragmentPagerAdapter assigns, "android:switcher:<pager id>:<position>", and cast it to the base type. I'd rather do that than keep my own map of instances, because the pager recreates and restores fragments itself. The lookup can return null, either because the pager hasn't instantiated that page yet or because the index is -1, so every call goes through a null-safe call. On the first selectTab in onCreate the page usually doesn't exist yet, so onTabSelect is probably skipped that time. That seems acceptable, because the fragment does its own first load.

The click listener checks tab == currentTab and calls onTabDoubleClick on the page in that case, and selectTab otherwise. A test should log in and check that currentTab is HOME, then lay out the recommend list and assert on the row texts. It should also confirm that a refresh, a second tap, and a resume after the configured interval each reload the feed.